FlagSetterAction, in app.ui.components, still reaches into the screens layer through BrowserActions for a few of its cases: 10, 26, 27 and the default. Every other case writes the state directly. A component should not depend on a screen-level helper for something as simple as setting a boolean. The action should work with no BrowserActions dependency, and every index should keep writing the value it writes today.

Today FlagSetterAction switches on switching_field and performs one fixed write per index. Most cases call state.setValue with TRUE, FALSE or null. Four paths go through BrowserActions instead. Case 10 calls setFlagEnabled(state, false), case 26 calls setFlagValue(state, true), case 27 calls setFlagValue(state, false), and the default calls setFlagEnabled(state, true). That import is the only thing tying this component class to app.ui.screens. ToggleAction has the same dependency through BrowserActions.setFlag, so I'll change both together.

I'll replace each of those calls with a direct setValue of the matching Boolean. This only preserves behaviour if the helpers are plain writes with no side effects, such as logging, persistence or coercion. I still need to confirm that in BrowserActions before committing. A wrapper would keep the indirection, so inlining is simpler. Index semantics must not move, because callers depend on the numbering. The default still enables the flag for any index outside 0-28, negatives included. The class comment needs a small edit, since it currently says those cases call BrowserActions. Tests should cover indices 10, 26, 27, one out-of-range value such as -1, and one just above 28, checking the resulting state value. They should also check that a null-writing case like 11 still yields null.